PreferenceUtil can only store boolean preferences, so the note-syncing work has nowhere to keep numeric values such as timestamps, and callers cannot read a stored preference back through the same helper. It needs long storage and a way to read values back.

Right now PreferenceUtil offers put(Context, String, boolean), which writes through prefs(context).edit().putBoolean(...).apply(). There is no long writer and no reader. The note DAOs and sync code being added around this probably need to remember numbers like a last-sync time. I add a put overload for long that uses putLong with apply, matching the boolean one. I also add a single get(Context, String, Object defValue) that picks the accessor from the default's runtime type: Long goes to getLong, Boolean to getBoolean, and anything else to getString.

I prefer one get over separate typed getters because it keeps the class small, but callers must cast the result. The string branch casts defValue to String, so an Integer default would throw ClassCastException. A null default falls through to getString and returns the stored string or null. Reading a key with the wrong type also throws, as SharedPreferences does. Tests should check a long and a boolean round trip, and a missing key returning the default.